The MediaCodecBufferEnqueuer interface uses vague names and parameter orders that hide what it does. writeBuffer, setConfig and queueFrame, with arguments like start, t and end, do not read as MediaCodec input queuing. Readers misread callers and implementations. It should read like Media3's enqueuer, with a properly typed crypto argument.

Today the interface declares writeBuffer(int offset, int size, int start, long t), setConfig(Bundle) and queueFrame(int index, n90 frame, long t, int end), plus flush and others. The Javadoc calls it a generic sink for buffers and frames. The names are misleading. The first method is really queueInputBuffer. Its argument order differs from what callers probably pass: the buffer index comes first and the presentation time in microseconds comes last. "end" is actually the flags. The n90 type is unclear, but in this slot it is the frame's crypto info.

I rename the methods to queueInputBuffer, setParameters and queueSecureInputBuffer. I give them descriptive parameter names and update the Javadoc. I replace n90 with a CryptoInfo interface. Reordering parameters is the risky part. Every implementation and call site has to move its arguments in step, or ints get swapped silently, because the compiler won't complain. A test should check that index, offset, size, time and flags reach the codec in the right positions.